LoginViewModel builds its login flow and launches logout by passing helper objects straight into `flow(...)` and `viewModelScope.launch(block = ...)`. This does not fit how those helpers are now shaped. The login flow should be typed `Flow<String>` so collectors get JSON strings directly. Logout should still run in viewModelScope and report through the logout state flow.

Right now `emailLogin` wraps `LoginRequestFlow(payload)` in `flow(...)` and hands back `Flow<Any?>`. `logout` passes `LoginLogoutFlow(this)` as the `block` argument of `launch`, so the logout helper has to act as a coroutine lambda. The request helpers in this area are moving to plain suspend or extension shapes. `MultipleLoginResultCollector` now takes `String`, and `thirdLogin` returns `Flow<String>`. So the `Any?` typing is out of line, and callers would have to cast. I plan to call a `loginRequestFlow(payload)` builder that already returns the flow, which also lets me drop the `flow` import. For logout I'll call `LoginLogoutFlow(this@LoginViewModel)` inside an ordinary launch lambda. The qualified `this` matters here, because a bare `this` inside the lambda would be the CoroutineScope, not the view model.

Both behaviours are meant to stay as they are. Login stays cold, running once per collector and only on collection. Logout stays tied to viewModelScope and is cancelled when the view model is cleared. It is probably worth checking that `loginRequestFlow` really is cold and not started eagerly. Any caller that collected `emailLogin` as `Any?` needs a look for the new `String` type. A test should pin down the cold behaviour and check that logout updates `getLogoutFlow()`.